The history image viewer is the last full-screen pager still tied to the old settings, toast, permission and background-task helpers. Several of these have unclear names, and the rest of the app, including the outer single-image viewer, has moved off them. It should read the photo sort order, pager orientation and wallpaper-tint mode from the shared app configuration. Its toasts, permission requests, cloud icon, file info text and item holder should behave the same way as in the other viewers. This keeps it building against the current modules and consistent for users.

Right now the activity asks `AppSettings` for the sort order and compares it with `SortTypes.timeDesc()`/`timeAsc()`. It asks `AppSettings.pagerOrientation()` for the paging direction and `AppSettings.isGrayMode` for whether to tint views with `ViewStyler`. It shows info through `PhotoInfoText` and the cloud badge through `utils.PhotoViews`. The rest of its plumbing goes through helpers whose names say nothing: toasts via `o_2.k`/`o_2.l`, permission checks via `q0_2.g` and `q0_2.p(...).k(...).c(...).l{}`, and the initial info load via `g_2.d(f0_2.b(), s0_2.b(), block)`. The outer viewer already uses `LocalizedActivity`, `AppConfig` and `WallpaperTintHelper`. This activity is the odd one out, and it probably no longer builds against the modules that replaced those helpers.

I plan to swap each dependency for its current equivalent without changing behaviour. Sorting keeps its shape. `AppConfig.config.photoTimeLine.descOrAsc` is compared with `AppConstants.sortDesc` or `sortAsc`, and any other value still leaves the grouping order alone. `AppConfig.pageMode == "0"` still selects vertical paging, and anything else stays horizontal. Gray mode becomes `AppConfig.isWallpaperModeActive`, and `WallpaperTintHelper.INSTANCE.applyWallpaperTint` is applied to the content view and the pager as before. The info text goes through `MediaAttrDisplay.INSTANCE.showPhotoAttributes`, and the cloud badge through `setCloudStatusIcon`. Toasts become `ToastUtils2.showRes` for resource ids and `ToastUtils2.show` for the literal message. The permission flow moves to `XXPermissions`, which takes the array as varargs, so it needs the spread operator. The `PermissionHelper` interceptor is still passed in, and `request { _, allGranted -> }` keeps the three branches as they are.

The info load that ran through `g_2.d` becomes `lifecycleScope.launch(Dispatchers.Main)`. It is UI work that only makes sense while the activity is alive. Tying it to the lifecycle means it is dropped if the screen is destroyed before it runs. It still dereferences `target.element!!`, as the old block did.

For the base class, the index container and the pager holder, I use import aliases (`LocalizedActivity as BaseActivity`, `PageData as IndexedUris`, `HistoryImageViewHolder as ImageHolder`). Renaming every usage in the body would churn many lines without changing meaning, and the aliases keep the change reviewable. The holder now exposes its view as `zoomImageView`, so the recycler listener clears that. The call `binding.viewPager.a()` has no clear meaning or replacement, and the outer viewer drops it as well, so I remove it here. `handlePagerKey` becomes `handleVolumeKey`. I still need to confirm that `LocalizedActivity` provides it, and that `app.album.api.PhotoViews` still offers `setupSystemBars`.

`HistoryImageViewHolder` now calls `activity.toggleChrome()` and `activity.videoUris(albumId)` and takes a `PageData` back. I need to check that this activity exposes both under those names, since otherwise the holder will not compile. `FilePathUtils.getMimeType` replaces `MimeTypes.fromName` for sharing. It should return a type the share helper accepts for the same file names.

A test should cover several things. Descending, ascending and other time settings must order the list as before, with lists of one item left alone. The "0" page mode must give vertical paging and other values horizontal. With permissions granted, the photo opens directly. With them denied, the request path still opens it with an empty path. A missing file or missing photo must show the expected toast. Recycled pages must have their zoom view cleared without throwing.